The settings API interface imports its HTTP annotations and response types from a `unnamed` package, where they do not resolve, so `SetApiService` won't compile. Point those imports at the real Retrofit and OkHttp classes so the interface builds and can be used as a Retrofit service.

`SetApiService` currently imports RequestBodyParam, RequestPayload, HttpGet, HttpResponse, HttpPost and QueryParam from `unnamed`. Those names probably stand for Retrofit's Body, GET, POST, Query and Response and for OkHttp's RequestBody, but nothing in `unnamed` declares them, so the interface cannot build. The sibling `MainApiService` uses `retrofit2.http.GET`, POST, Query and `retrofit2.Response` directly. I could rewrite every annotation and return type in `SetApiService` to those names. It is less churn to keep the existing names and alias the real classes in the imports with Kotlin's `as`. That leaves the method declarations untouched, and Retrofit still sees the same annotation classes.

The mapping has to be exact. Body and RequestBody are easy to swap by mistake, and HttpResponse must be `retrofit2.Response`, not OkHttp's Response. That matters because `BaseRepository`'s new `handleResult` extends `Response<ResultVo<T>>`. A compile check, plus a test that builds the service through Retrofit and calls one endpoint against a fake server, should confirm that the annotations and return types are read correctly.